The loop in ModelingSystemAddDefaultUtil that defaults the show flag on mobile view tabs still casts every element of listTabs_Mobile to ModelingAppViewtabForm. That cast is redundant noise and may trigger compiler warnings. Remove it without changing which tabs get fdIsShow defaulted to "1".

Inside the non-empty check, the loop walks listTabs_Mobile by index and casts each element to ModelingAppViewtabForm. If the fdShowType of that form is "1" or "0" (case-insensitive) and fdIsShow is null, it sets fdIsShow to "1". The cast is only needed if the list is a raw or loosely typed collection. Dropping it compiles only if listTabs_Mobile is declared as a list of ModelingAppViewtabForm, or if the method or getter it comes from returns one. I need to confirm that declaration before relying on it. That may be where the other files change. If the source is raw, the generic type has to be fixed there, not worked around here.

I prefer the index loop as it is. I am not switching to an enhanced for, so the change stays minimal and the per-element logic is untouched. The behaviour does not change: the same condition picks the same elements, and empty lists are still skipped by ArrayUtil.isEmpty. A test should check that tabs whose show type is "0" or "1" and whose fdIsShow is null get "1". Tabs with other show types, or with fdIsShow already set, should keep their value.